The view binding classes reference their layouts through `R$layout` imports, a form source code can't refer to, so these bindings don't compile as Java. The course home-renew item binding should import the module's `R` class and inflate `R.layout.course_recycle_item_home_renew`.

CourseRecycleItemHomeRenewBinding imports `com.nortavik.course.R$layout` and calls `inflater.inflate(R$layout.course_recycle_item_home_renew, parent, false)`. In Java source a nested class is named with a dot, so the import has to be the outer `R` and the reference `R.layout.…`. `R$layout` is the form the nested class takes as a binary name, and javac won't resolve it here. The fix is to import `com.nortavik.course.R` and qualify the layout through `R.layout`. That is the standard way generated bindings reference resources, and it matches the other course and shop bindings getting the same edit.

I could import `com.nortavik.course.R.layout` directly and keep bare `layout.` references, but that would break from the other bindings' convention. The inflate call, the attachToParent branch and the rest of the file stay as they are. Other binding classes probably still use `R$layout` and need the same correction; I'll search for them. The check is that the module compiles and the item inflates.